The video album list binding, like its sibling binding classes, overrides the data-binding base class under short, unclear method names such as q, x, v and A. It also calls helpers like D, E, C and o, and refers to types that differ from one binding to the next. Several of those types live in packages the rest of the app no longer uses. The binding cannot be set through the generic variable-id path. I want each binding to use the standard data-binding method names and the app's shared callback, observable-string and binding-utility types, so they compile against one API and can be bound generically.

Today this binding overrides q to run the bindings, x to invalidate everything, v to report pending work, and A to react to field changes. It calls D and E to register observables, C to schedule a rebind and o to notify a property. Those names are unclear and do not match the base class the rest of the project is moving to. The neighbouring VideoGalleryBinding, AchievementsBinding and ListProgressBinding are being moved onto the same vocabulary in the same pass. The listener type is app.base.DetailModel and the string observable is app.base.ObservableString. The siblings use yet other types, such as common.ItemClickCallback and common.ObservableString, so a callback built for one screen cannot be handed to this one.

The fix is to rename rather than wrap. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Registrations go through updateRegistration, rebinds through requestRebind and the property notice through notifyPropertyChanged(184). The list type k_2 becomes ObservableArrayList. The static t_2.z call becomes ViewDataBinding.mapBindings, which takes a leading component argument; I pass null. I could keep the old names and add forwarding methods, but then two sets of entry points would exist and the overrides would still not line up with the base class. A clean rename across every binding is the only way the set compiles together. BindingAdapters.showGroupMessage moves to BindingUtils.showGroupMessage with the same arguments.

onFieldChange needs care. Its parameter order is (localFieldId, Object, fieldId), whereas A took (localFieldId, fieldId, Object). The body compares localFieldId and fieldId by name, so reordering the signature keeps those comparisons pointing at the right values. I still check each branch afterwards. The raw field reads loading.b and items1.b become get() on the ObservableBoolean. The discarded read observableString.getSpecialTitleString() becomes get(). It is evaluated and thrown away, exactly as before.

I leave the dirty-flag logic alone. invalidateAll still replaces the flags with 0x80 rather than OR-ing. setListener still sets 0x20 before notifying. Any pass carrying a bit in 0xe1 still builds a fresh RankingAdapter and a 2-column GridLayoutManager. The application-context cast to MyApplication is untouched. The placeholder options now come from buildRequestOptions(R.drawable.image_placehold_square) instead of getPlaceholderOptions. I have to confirm MyApplication exposes that name and returns ImageOptions.

The binding also gains setVariable. For id 184, the same id setListener already notifies, it casts the value to ItemClickCallback, calls setListener and returns true. For any other id it returns false. VideoGalleryBinding gets the identical method. Beyond this file, several things still need a look. ListItemBinding has to declare setListener with ItemClickCallback. RankingAdapter's constructor must accept that type in place of DetailModel. Any caller still passing a DetailModel must be moved over. The remaining binding classes in the project should get the same treatment, or the build splits between old and new names.

Tests should cover these points. Construction leaves hasPendingBindings true, because invalidateAll sets 0x80 in the constructor. setVariable(184, callback) returns true, stores the listener and marks the binding dirty. Any other id returns false and changes nothing. A change on local field 0 still marks the list dirty and leads to a new adapter on the recycler. A change on the loading flag toggles the progress bar without rebuilding the adapter, assuming its bit lies outside 0xe1. Finally, executeBindings with a null empty-state model still runs and passes null items into the adapter.